The pause popup is hard to read and maintain. Its fields, constructor, images and click handlers use short, unclear type names (such as `l5.e`, `n5.g_2`, `l5.f`, `l5.i_2` and `j4.b.e`) instead of the standard scene2d and graphics types. It also reports opening and closing to the scene manager, which the settings and daily-gift popups no longer talk to. The pause popup should use the ordinary libGDX types and talk to the same HUD-level owner as the other popups. The reset button should follow the HUD's flow. All other behaviour should stay exactly as it is now.

`PausePopup` currently declares `titleLabel` as `n5.g_2` and takes an `l5.e` parent. Every image from `UI.NewImage` is typed `l5.b`, every listener override receives an `l5.f`, touchability is set with `l5.i_2.enabled` and `l5.i_2.disabled`, and the title colour is `j4.b.e`. Their meaning is unclear from the names. From how they are used, they are the parent group, the label, the actor, the input event, the touchable enum and the white colour. `closeMenu` and `showPauseMenu` call `SceneManager.instance.onPopupHidden` and `onPopupShown`. The reset button calls `SceneManager.instance.changeState(2)` directly.

The settings popup, the daily-gift popup and the `UI` helper are moving onto real libGDX types. They are also dropping `SceneManager` for `Hud.instance`. This popup is now the odd one out. I'll switch it the same way.

The type change uses `Group` for the constructor parameter, `Label` for the title and `Actor` for each image returned by `UI.NewImage`. It also uses `InputEvent` in every `touchDown` and `touchUp` override, `Touchable.enabled` and `Touchable.disabled`, and `Color.WHITE` for the title. The `touchDown` and `touchUp` overrides only compile if `ClickEvent` declares them with `InputEvent`. The `UI` change already switches its listener code to `InputEvent`, but I still need to confirm `ClickEvent` itself.

For the scene notifications, I'm mirroring what `SettingPopup` now does. Hiding calls `Hud.instance.removeScreenListener(this)` and showing calls `Hud.instance.addScreenListener(this)`. `SettingPopup` also calls `bringToFront` before reattaching. The pause popup has no reattach step, so I'm not adding that call.

The reset button will call `Hud.instance.showExitConfirm(2)` instead of `changeState(2)`. That probably puts a confirmation step in front of the reset instead of switching state at once. I need to check that `Hud` really has this method and that it takes the same state code.

The order of each step matters and stays as it is. Closing notifies first, then scales the panel to zero, hides, and only then disables touch. Opening registers first, scales up, enables touch before `show()` so the first frame accepts input, and then records the achievement and the ads flag. The `locked2` guard on the shop button is unchanged. The settings button still opens tab 1 without closing the pause menu. The board is still enlarged by 1.5 before the panel copies its size. The cancel button's `touchDown` still defers to super, while the others return true.

Other things to check:
- `PopupBase`'s constructor has to accept a `Group` after the other files change. Its callers, which pass the parent, probably need matching types.
- `UI.NewLabel` should return a `Label`.
- Any code that reads `PausePopup.instance.titleLabel` expecting the old type will need updating.

A test should pin down the following:
- Opening registers the popup with `Hud` and leaves it touchable and shown.
- Closing unregisters it, leaves it hidden and untouchable, and clears the "Pause" season flag.
- Releasing the reset button goes to `showExitConfirm` with 2 and does not change state directly.
- A 400x300 `popup_pause` texture still gives a 600x450 panel.